The theme model's downloaded button-path field is being renamed, but the wallpaper load callback still checks it under the old name. Every reader of that field needs to use the new name so the "all paths ready, apply theme" check keeps working.

Right now, once the wallpaper path arrives, the callback gets the theme through `LockIntentFactory.getTheme(this.host.activity)`. It then checks that `buttonPaths`, `wallpaperPath` and `lockScreenPath` are all non-empty. Only then does it hide the loading indicator and pass the theme to the manager's `saveTheme` and `setTheme`. `JoinedPathCallback` writes the joined button list into the same field, and `LockScreenPathCallback` runs the same three-way check, so the field has to be renamed to `buttonDownload` in all of them together. The model class itself probably needs the matching rename and still needs a look.

I'll rename at each use instead of keeping the old field as an alias. Two names for one value could drift apart, and then one callback would see the paths as complete while another would not. The meaning stays the same, and `wallpaperPath` and `lockScreenPath` keep their names here. A test should check that the theme is saved and set only when all three are non-empty, and that nothing is applied while the joined button list is still empty.